The settings screen's store row and tax row do not save anything yet. The store's name, address and phone have to be editable from settings, as do the tax switch and rate, and the receipt's header and footer texts. Without this, owners cannot fix their business details after setup.

TaxSettingsViewModel currently holds only the tax form: its uiState and a save that DeferredAction's tax kind launches after validating the typed rate. The save then writes the tax switch, the rate and prices-include-tax into the business profile of the business id. Nothing in it saves the store's name, address and phone. The settings screen needs that for its store dialog. The setup flow already has BusinessSetupContinuation.updateBusiness, so I reuse it rather than add a second write path. Opening the business database from databases.openDatabase(key) and loading the actor through DatabaseLoader with a wall clock gives updateBusiness the database, timestamp, repositories and actor it expects. I think this is better than a separate store view model, because one view model then serves both business dialogs and shares the same dependencies. The class comment has to say this too.

GraphViewModelFactory needs a branch that builds TaxSettingsViewModel with an empty initial state. The form is filled from the business when it opens. SettingsScreen hosts the dialogs only when a business profile exists, and it also hosts the receipt header and footer. A test should create a business, then save a phone through the store dialog, a 15% rate with tax enabled, and a receipt header. It should read back the stored phone, the rate in basis points (1500), the tax flag, and the header.